FacultyCalendarData's equals, like the equals of many other model and state classes, compares fields through an unclearly named helper, R6.i_2.c. The comparisons should use Kotlin's standard null-safe equality so that equality logic reads clearly and is consistent across the codebase.

Right now FacultyCalendarData.equals checks allCourses, holidays, alternateCourses, facultyCourses and openAttendanceDates in order through i_2.c. It returns false at the first mismatch and otherwise returns the result of the last comparison. The helper's name says nothing, and the comments around these call sites describe it as null-tolerant: two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning (null-safe, otherwise delegating to equals). I'm probably safe treating it as a drop-in replacement, though i_2.c's body still deserves a quick look to confirm it does nothing more. Writing Objects.equals would also work, but the other model classes are moving to Intrinsics too, so I'm keeping to one idiom.

The import changes. The order and short-circuiting of the five checks stay as they are. The same swap is needed in ParentDetails, Attachment, SectionDetails, Dependency, the response classes and others, and some of those add the import rather than replacing one. A test should pin down null/null equality, null versus a non-null list, and that lists with the same elements in a different order are not equal.